The goods library detail screen still decodes its list and banner responses in the old tenant envelope and handles them through the old request subscriber. The rest of the app is moving to the common response wrapper, which has a success flag, a result and an error description. The pre-sale list, the resource pictures and the four goods list requests (news recommend, all, recommend, hot) should follow the same convention, so success and failure are judged the same way everywhere. The long response handling for each goods request should also be easy to read and test.

In HomeGoodsLibraryDetailPresenter, every request subscribes with an anonymous BaseNetRequestSubscriber typed on TetantResposeBody. It implements rxNext and rxError. The pre-sale request hands the whole envelope to onGetPreSaleListSuccess along with showLoading. The resource-picture request reads content?.testBannerList and maps each picUrl into a HomeMainGoodsBean. The four goods requests each unwrap content, call onGetGoodsListSuccess(it, isShowLoading), then report a count through onGetSuccessCustomCount, except that getGoodsAll skips the count when errorCode or errorText is set. All their error paths call onGetGoodsListError(1, message).

The underlying need is the move to BaseSubscriber with BaseResponse, BasePageResponse and BaseListResponse. Other presenters already use it, and they check mData.success == true before using result. For the pre-sale list, a BaseResponse<BasePageResponse<HomeMainGoodsBean>> fits. On success I pass mPageNo and result?.resultList to onGetGoodsListSuccess. If success is false, I send errorDesc to onGetGoodsListError with mPageNo. A thrown error still reports page 1 with e.message, as before. showLoading now goes into the BaseSubscriber constructor instead of the callback. The banners become BaseListResponse<HomeBannerBean>, and the URL is read from srcUrl. The replace-on-success behaviour stays: a fresh mResourceList on success, the old list kept on error, and function invoked on both paths. The debug Log.d on the banner list goes away. I still need to check whether the Log import is used anywhere else before I drop it.

The four goods subscribers are where the real weight is. The getGoodsAll one is dense. It sets errorFlag from errorCode or errorText, and it can send two error callbacks for one response. It also does a non-local return out of rxNext when the view is a HomeMainGoodsListFragment. The recommend handler force-unwraps iActionNums. The hot handler force-unwraps hotItem and treats a null adjustStartDate as "find fail". Only swapping the base class on each anonymous object would keep all of that inline and duplicated four times. One shared subscriber with mode flags would not fit either, because each request reads different fields (iActionNums, noFindFlag, hotItem, adjustStartDate). So I am giving each request its own named subscriber, built from the presenter, isShowLoading and mView. Each call site then shrinks to a single subscribeWith, and each subscriber's handling can be read and exercised on its own. How those subscribers treat the old quirks, such as the double error callback and the unguarded !!, has to be decided and reviewed in them rather than carried over by default.

This removes the dependency on TetantGoodslistBean, TetantNewPicBean, TetantResposeBody and the HomeMainGoodsListFragment type check from this presenter. Other pieces have to change with it. The RetrofitHelper methods (getGoodsNewsRecommend, getGoodsAll, getGoodsRecommend, getGoodsHot, and the pre-sale and banner calls) must return the new wrapper types. HomeGoodsLibraryDetailContract's view needs onGetGoodsListSuccess and onGetGoodsListError in the shapes the new calls expect. onGetPreSaleListSuccess is no longer called from here, so every implementer of that view needs a look. The new subscriber classes have to exist with matching constructors.

Edge cases to watch: a successful envelope with a null result or resultList passes null to the view, so the view has to tolerate it. A banner with a null srcUrl still becomes an empty-string URL. Any error in the banner call must still invoke function so the list flow is not stalled.

Tests should pin down the following. Pre-sale with success true forwards mPageNo and resultList. Success false forwards mPageNo and errorDesc. A thrown error reports page 1 and the exception message. The banner mapping uses srcUrl and replaces the list on success. The previous list survives an error, and the callback fires once either way. Each goods subscriber should get its own tests for counts, find-fail and error reporting.